On the photo detail screen, tapping the like or favorite button before the photo details have loaded (or after loading failed) crashes the app, and so does leaving the screen in that state, because the back handling reads the loaded details. Separately, a shop price that isn't a valid number makes detail rendering abort partway, so the image grids stay empty. The screen should tolerate missing details: the buttons should do nothing, back should just close the screen, and a non-numeric price should be treated as no price ("暂无") while the rest of the page still fills in.

Right now onClick for btn_dianzan and btn_shoucang calls presenterImp.savePhotoPraise / savePhotoFavorite with the negation of info.isIfPraise() or info.isIfFavorite(). The comments already admit this relies on getSuccess having set info. Until that happens, or if the request fails, info is null and the tap throws. goBack has the same dependency: it builds a result Intent with "type" = "back" and the current flags from info, so backing out early dereferences null too.

For the buttons, I wrap each call in an info != null check, so a tap is simply ignored until the data exists. There is no meaningful toggle without the current state, so sending nothing is better than guessing. In goBack, when info is null I call finish() and return without setting a result. The caller then gets no "back" payload, and I still need to look at whether it handles that gracefully. The alternative of sending default flags could wrongly overwrite the caller's entry for that photo.

The price check uses Float.valueOf(info.getTmallORJDPrice()). That throws on text that isn't a number. getSuccess catches the exception, but the rest of the rendering is skipped, including the image grids. I switch to NumberUtils.toFloat from commons-lang3, which the file already uses via StringUtils. It returns 0 for unparseable input, so the existing > 0 test naturally falls back to "暂无". Zero and negative numbers still show "暂无", and the later "59.00" → "59" trimming stays the same. Tests should cover: a like or favorite tap with null info makes no presenter call, back with null info finishes without a result, a price like "abc" shows "暂无" and the grids still populate, and "59.00" still shows as 59.